In fetchGeoPoints, the StringBuilder that collects the "lon,lat;" coordinate pairs for the route request is named points1. That sits awkwardly next to the points parameter and says nothing about what it holds. It should get a name that says it holds the coordinates, so the URL-building code reads clearly. Behaviour must stay exactly the same.

The method loops over the points list and formats each one with Locale.US as "%f,%f;", longitude first. Each result is appended to a StringBuilder named points1. It then trims the trailing ';' with substring and inserts the result into the route/v1/driving URL. The name points1 reads like a numbered copy of the points parameter, yet it holds a semicolon-joined coordinate string. I rename it to coordinates at every use, including the inside of the String.format call. There is also a stray substring call whose result is thrown away. I leave it as it is, because this is a pure rename and removing it is a separate change.

Behaviour should not move at all. An empty list still makes substring(0, -1) throw. The mapper still only reads it[0]. A test should pin the URL built from a known pair of points, for example lon 37.6 and lat 55.75 giving "37.600000,55.750000", and the rename must keep that string unchanged.